Asking for an account's client token fails with a client-token error whenever no token is stored, for example after the stored one has been dropped or when the account was added by master token. The SDK should get a fresh client token from the backend using the account's master token, keep it, and return it.

Today GetClientTokenUseCase only looks up the stored record for the uid and client id and throws ClientTokenException when there is none. Its own doc says that exchanging the master token is not written. So any account without a stored token can never get one. Accounts added by master token never went through sign-in, so they never had a stored token at all. I'll make a stored miss fall through to TokenRequest, using the account's environment, master token and the chosen credentials. I'll keep the result with replaceRecord and return it. A refused master token surfaces the backend's error through getOrThrow, and missing credentials still throw ClientTokenException.

The use case now needs a TokenRequest. Building it by hand in LoginModelComponent would mean wiring the network request there too. So I'll put it on PassportProcessGlobalComponent as getClientTokenUseCase, let injection build it, and have GetClientTokenActor take it from there. The drop-token assertions in AccountCallsTest no longer hold, because a dropped token is now refetched. Those move into a new test. That test should pin down several things. After a drop, a new and different token comes back. The backend knows it for that uid. A second call returns the same stored value. An account added by master token gets a token. A revoked master token fails with the SDK's mapped error.